The colour picker listeners extend a base class with the unclear name z1.e.a.f.b and override methods called only a, b and c. It is hard to tell which override handles the start of a drag, the end of a drag, or the colour it reaches. These should use readable names so the listeners are easier to understand and maintain.

ColorPageChangeListener extends z1.e.a.f.b. Its a sets this$0.expandOnSettle to true and its b clears it, and neither uses the colour. Its c writes the colour into the binding's colorRgb as hex text. The comments have to explain all of this because the names don't. HueSliderListener does the same for its owner's sheetAutoExpand. I'll make both extend color.listener.ColorListenerAdapter and rename a, b and c to onStart, onStop and onReset. These names match how the new ColorWheelView calls a ColorListener: onStart when a drag begins, onReset with each colour reached, onStop when it ends.

The bodies stay the same, so behaviour shouldn't change. Still, every @Override has to line up with the adapter's signatures, or the compile fails. Any other subclass or caller of the old class probably needs the same rename, so I'll search for it. The comment that still says "a" and "b" should be reworded to the new names. A test should show that onStart sets expandOnSettle, onStop clears it, and onReset writes the hex colour into colorRgb.